SocketFactoryProvider builds its EnvelopeClient from a ChatSession and reads that session's `store` field. The session type it works with is now AccountSession, which exposes the device store as `deviceStore`. The provider has to accept the account session and build the same client from its device store, so that callers holding an account session can create socket clients.

Right now the provider holds a ChatSession as `config`. In `invoke()` it casts `config.store` to DeviceStore and takes its `session`, a GuardedSession. That session goes into a ServiceCallbackAdapter pointing at `open(URL)` returning HttpsURLConnection, and the adapter is handed to EnvelopeClient along with `useTls`, `useCustom` and `verbose`. The whole dependency on ChatSession comes down to that one field read. The neighbouring classes are also moving onto standard types (MutableState, Function1, Unit, Composer), but this class moves to AccountSession, which is not one of those standard types. I switch the field and the constructor parameter to AccountSession and read `deviceStore` instead of `store`, and I drop the ChatSession import.

There is no AccountSession import, so it probably lives in app.chat.ui3. I need to confirm that and confirm that `deviceStore` is a public field and not a getter. I keep the DeviceStore cast, and the adapter arguments and flags stay exactly as they are. Every caller of this constructor has to pass an AccountSession now. A test should check that `invoke()` still returns an EnvelopeClient wired to the device store's GuardedSession and that the three flags pass through unchanged.